When a faculty entry in the profile response lacks lst_Talks, parsing stops for the entire response, so faculty who come after that entry never show up. An entry with no talks should simply be treated as having none, and parsing should continue with the remaining entries.

In FacultyProfile, each object is read with optString for fields like Twitter_Link, Linkedin_Link and Profile. Then lst_Talks is fetched with optJSONArray, which returns null when the key is absent. The loop immediately calls talk.length(), which throws a NullPointerException. The existing comment says the outer catch then ends parsing for the whole response, so one faculty entry without talks drops every entry after it.

I'll add a null check to the for-loop condition. Then a missing array gives zero iterations and the rest of the entry's handling goes on as before. I prefer this to skipping the entry or wrapping it in its own try, because an absent list truly means "no talks". The ratings and ids inside talks still come from optInt, so missing ones still arrive as "0". I'll update the comment to match. A test should feed a response where an early entry has no lst_Talks and check that later entries are still parsed.